The app's shared callback class sits in the androidx.fragment.app package under the unclear name i_2. It is really an app.media class used by announcements, menu, login, downloads and network calls. It should live in app.media with a readable name so callers stay understandable.

In AnnouncementsActivity, the announcement fetch goes through announcementLoader.fetchList with a new i_2(20, this), which is imported from androidx.fragment.app. The same class is built elsewhere with other integer tags (21 through 29) and holds per-caller behaviour for login, password changes, favorites, downloads and HTTP responses. Its package and its name tell a reader nothing about any of that. Its error method is likewise named b, which callers such as LoginErrorTask now need to reach as reportError.

I am moving it into app.media as AppCallback and renaming it, not wrapping it, because a wrapper would keep both names alive. Here that means swapping the androidx import for app.media.AppCallback and constructing AppCallback(20, this) with the same tag. Every other constructor call, parameter type and cast, such as those in TaskDispatcher, has to change in step or the build breaks. A check should confirm that announcements still load and that the empty and retry views behave as before. It should also confirm that tag 20 still dispatches to this activity's handling.